The Wi-Fi clock import screen still calls the channel fragment's old setters for the "flag" and "checkClockId" extras. The fragment's API has been renamed, so this screen needs to pass both values under the new names. The LCD clock import screen needs the same for its "flag" extra.

Right now ImportWifiClockActivity builds a WifiChannelMainFragment. When there is an intent, it reads the "flag" and "checkClockId" int extras, both defaulting to 0, and hands them to setFlag and setCheckClockId. The fragment now names these values by what they mean: the flag picks the list type and checkClockId is the clock that starts out selected. So the activity should call setListType and setSelectedClockId. I am keeping the intent extra keys and the 0 defaults as they are, because callers that start this activity probably still send "flag" and "checkClockId". Renaming the keys would mean finding and changing every launcher, and that is a larger job.

The same rename applies in ImportLcdClockActivity, where the "flag" extra now goes to setGroupId on WifiChannelFiveLcdAllFragment. The existing comment about recreation still applies: when savedInstanceState is non-null, the fragment built here is created but never attached. A test should check that both extras reach the fragment's list type and selected clock id, and that a missing extra gives 0.